In the live room, tapping the share button opens the share sheet, but choosing WeChat, QQ or QQ Zone does nothing. Picking an option should share the room using the host's nickname and avatar. On a device without that app, the sheet should close quietly and the room should stay open.

Right now the shareLayout click handler in LiveRoomActivity only constructs LiveShareHolder with liveInfo and calls show(). No callBack is ever set on the holder, so a tap on an item has nowhere to go. I'll attach a LiveShareHolder.BottomDialogClickCallBack and map the positions in the sheet's order: 0 is WeChat, 1 is QQ, 2 is QQ Zone. Each maps to the matching ShareUtils call. The title comes from liveInfo.data.nickName and the image from its icon, both falling back to an empty string, because liveInfo can still be null. This keeps the activity's usual listener-plus-callback pattern and needs no new dialog type. Whether ShareUtils copes with a missing client app I still need to check.

The test goes live as an anchor and waits until liveInfo reports shareType "1". It then taps share and checks two things. First, itemLayout2 is visible and itemLayout1 is gone, which shows the holder respects the room's share choices. Second, after clicking itemLayout2 and idling the main looper, the sheet is closed and the activity is not finishing. That second check pins down the quiet failure when no share app is installed.